Across the Kotlin screens, shared constants and helpers are read through explicit getter calls such as getInt_ZREO(), getSTR_GOODS_ID() and getGson(). Nearby lines in the same files already use the property style, for example strUtils and code_New_OK. The result is noisy and inconsistent, and the IDE flags every such call. I want the live-shop screen, along with the order-detail, featured-list and withdrawal screens and the other affected files, to read these values with Kotlin property syntax throughout. Behaviour must stay exactly the same: request codes, intent extras, dialog texts and the type values sent to the server.

LiveShopActivity mixes two styles. Most of the shared values are reached through explicit calls: getInt_ZREO(), getInt_ONE() and getInt_TWO() for item codes, getSTR_GOODS_ID(), getSTR_LINK() and getSTR_TYPE() for keys, and getGson() for parsing. In the same class, strUtils.isEmpty and code_New_OK are already written as properties. Kotlin exposes a getter as a synthetic property, so the explicit calls are only noise. The IDE flags each one, and a reader has to work out whether a given call does anything more than read a value.

The fix is mechanical. I swap each getter call for its property form, following Kotlin's naming rule. getInt_ZREO becomes int_ZREO, because only the first letter is lowercased. getSTR_GOODS_ID becomes STR_GOODS_ID and getINT_LOSS_ONE becomes INT_LOSS_ONE, because a leading run of capitals stays as it is. getGson becomes gson, getStrUtils becomes strUtils, and getCode_New_OK and getLIVE_OK_CODE become code_New_OK and LIVE_OK_CODE. I considered importing the constants directly or copying them into each file. I'm not doing that: it would change where the values come from and spread the change well beyond the call sites. Property access changes nothing about where the values are defined.

Semantics have to stay intact. typeItem and clikItem are initialised from int_ZREO and INT_LOSS_ONE, so their inferred type is still Int. The shelf toggle still compares adapter.getItemtypeShelf() against int_ZREO and int_ONE, and setChangeType still sends (item + int_ONE) as the server type. The list filter in setHttp keeps its literal "1"/"0" strings. The request codes passed to presenter.doHttp keep the same values, so the item branches in onMsgResult still match: 0 for the goods list and 1 for a status change. The count labels still show a number only when it is above int_ZREO. I leave adapter methods such as getItemtypeShelf() and setShelf() as calls. Those are ordinary adapter methods, and converting them is outside this cleanup.

The same rewrite applies to the other screens that use these helpers. In OrderDetailSecondActivity that covers flag, the intent extras, and the startActivityForResult code. In FeaturedFragment it covers the when branches on int_ONE/int_TWO/int_THREE, the lastId arithmetic and LIVE_OK_CODE. CashWithdrawalActivity is the third. In `when` branches the property form must still be a valid branch condition. These are plain value comparisons, so int_ONE works there just as the call did. Existing quirks such as gson!! stay as written, because this is not the place to change nullability handling. The remaining files in the project that use the getter form need the same pass. I should also grep for any leftover getX() uses of these helpers so the style doesn't end up mixed again.

One subtle risk is the naming rule itself. If a helper is a plain function rather than a getter-shaped member, the property form won't resolve and the build will fail. That failure is loud, so compilation is the first check. A second risk is a name collision: a local variable or adapter field called gson or strUtils could shadow the inherited one once the property syntax is used. That is worth a look in each file touched.

Tests should pin behaviour, not syntax. The status request for a given local item must carry type item+1 and be sent with request code 1. The list request must send "1" when isOn is true and "0" otherwise, with code 0. The intent extras for goods detail and the edit link must keep the same keys. In FeaturedFragment, lastId must still come from the last row of each page.